In the new-message contact suggestion list, rows have no keys, so they are matched by position whenever the filtered list changes. Each row should keep its identity by participant, and the list builder that is meant to provide this should compile and be used.

Today the LazyColumn in MessageListContent calls items(messages.value) with no key, so rows are reused by position. MessageListBuilder is meant to replace that. It reads the list once, so that count, keys and content all index the same snapshot. But it refers to its helpers through INSTANCE fields on ParticipantKeyMapper and NullMapper, uses IndexedItemMapper5, and treats FaqItemContent as an object that returns a lambda to call with the index. FaqItemContent is a private @Composable function taking the index as its last argument, so none of this lines up. I will reference the mapper objects directly, use IndexedItemMapper6 for both key and contentType, and call FaqItemContent with the index.

That also means making FaqItemContent internal and giving its parameters the types the builder passes: TextFieldValue, List<ContactMatch> and Boolean states. Its click handler then needs a matching action. MessageListContent should become internal and delegate to the builder. With ParticipantKeyMapper as an object, the null check on keyMapper is effectively always true; it is harmless, so I leave it.

A test should check that each row keeps its state when the list is re-filtered. It should also check what happens when two contacts share a participant key, since duplicate keys probably make the lazy list throw.